The task-progress scene has fallen out of step with the shared scene and widget helpers. Sibling scenes such as the share and level-select screens have moved to the current helper calls, but this scene still uses the old ones. Clicking its only button also fails to return the player to play, and the completion check after a task change seems to keep the task flagged as changed. The scene should match the sibling screens, hand the player back to play on click, and check completion once per change.

Right now the constructor builds the end badge and viewport with createQuad, builds the progress bar's textures with getTexture, and registers the bar through addButtons. It positions the viewport with three static ShootingScene calls: prepareLayout, resetLayout and applyLayout. The sibling scenes now use getRegion, getTextureInfo, initWidgets and a single ShootingScene.drawCentered. LevelSelectState already centres its board that way, so the clean fix is to adopt the same calls here rather than keep a private version of the old sequence. The label call changes the same way: ShareScene already uses setPivot, so endLabel.setAnchor(0, 1) becomes setPivot(0, 1) with the same arguments and the same position, 159, 188.

Two fixes change behaviour and are not just renames. First, onButtonClick calls getSceneController().close(). Elsewhere, leaving a scene now goes through the panel; ShareScene calls getPanel().enterMenu(). This scene is what the player sees after a level, so its button should call getPanel().enterPlayFromMenu(). Progress bar is still the only widget registered, so any click leaves the scene. Second, the update path checks currentTask.isDirty() and then calls markDirty. That probably leaves the flag set, so allComplete and possibly activate run again on every frame. It should call clearDirty so the check runs once per change.

Edge cases: the finished2 path, where a stored index of 990 or more gives an empty group, must still skip the dirty check and still set up endLabel and endBadge. A test should confirm that a click moves the panel back into play, and that after one dirty update isDirty is false, so activate runs only once.